The network callback in PersonmsgFragment uses opaque local names: the reply string is called t, the parsed data is jObject, and the list JSON is mString. Readers have to trace each one to see what it holds. The names should describe their contents, and the same fix is wanted in the sibling fragments. Behaviour must stay exactly as it is.

Today the onSuccess callback takes the server reply as t. It parses the reply and, when the code is "200", parses the "data" object into jObject. It reads "count" into totalCount and the "lists" string into mString, then feeds mString into an ArrayAdapter of MyMsg. None of these names tells the reader what the value is. I am renaming them to response, dataObject and listData. The same names are going into RecommendFragment and TypeFragment, so the callbacks read alike across the project. A renamed parameter of an overridden method is fine in Java, because only the type has to match HttpCallBack.

This is a rename only. The getActivity() null guard, the "200" check, the field keys and the adapter setup all stay as they are. The one thing to check is that no other local in the callback already uses one of the new names. There is no new behaviour for a test to pin down beyond what existing tests cover; compiling and a quick run of the message list should be enough.